The composable lambdas on the help and setup screens currently take their composer as an opaque `p_2` type. They drive it through short, unexplained members: `x()`, `L()`, `U()`, `O`, `l()`, `d0()`, `P`, `m()`, `G()`, `k()`, `Q()` and `p()`. Reading or safely editing the node open/close pairing in these lambdas means memorising what each letter does, and the comments have to translate them. I want these screens to work against the standard Compose runtime `Composer` interface with its named operations. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

Right now `SetupScreenLambda.invoke` casts its first argument to `p_2` and calls short-named members on it. Each of the four cases does the same three things. It tests the low two bits of `changed` against 2 along with `composer.x()`, and calls `L()` to skip. It reads `P` and `m()` before opening a layout node with `U()`, then calls either `l(constructor)` or `d0()` depending on `O`. It writes the key hash only when `O` is set or `G()` differs. Styles come from `k(typography)`. The optional time line sits inside a `Q(-122959492)` … `p(false)` pair, and nodes close with `p(true)`. The comments explain all of this in terms of those letters, which tells me the names alone carry no meaning.

The fix is to type the composer as `androidx.compose.runtime.Composer` and map each call to its named equivalent. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `U()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode`, and `d0` becomes `useNode`. `G()` becomes `rememberedValue()` and `k` becomes `consume`. `Q(key)` becomes `startReplaceGroup(key)`. The overloaded `p` splits in two: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. That split is the main readability gain, because the boolean was the only thing telling a group close apart from a node close.

I could add a thin wrapper or helper methods around `p_2` instead. That would leave two vocabularies in play, and other files already move to `Composer` in the same sweep: the screen content lambdas, `UiComponentsKt.Card` with `startRestartGroup` and `changedInstance`/`changed`, and the animated setup content. Doing it directly keeps everything consistent. The one thing I have to confirm is that `p_2` really is the runtime's composer implementation, so the cast to `Composer` holds at runtime. Since the sibling files make the same assumption, it probably is. The `n0.d_2.S` setter calls, `t.SharedSteps.setCompositeKeyHash`, `TraceSupport.Gap`, `UiComponentsKt.Icon` and `z.c_2.a` all take the composer as a parameter. Each of them needs a look to make sure it accepts `Composer` rather than `p_2`. Any that still declare `p_2` would need changing elsewhere.

Ordering is the edge case that matters. In cases 0 and 2 the row opens, then the column opens, and the first close must shut the column before the trailing icon is emitted into the row. I keep every call in place and change only names, so the nesting stays identical. Case 0's replace group must stay balanced whether or not `scannedAt > 0L`. Its `startReplaceGroup` and `endReplaceGroup` stay outside the `if`, so they still surround the same calls on both paths. Cases 1 and the default open one node each and close once. The skip condition and its `& 3 == 2` mask are unchanged.

Once the casts change, the `n0.p_2` import becomes unused and should go, and the `Composer` import comes in. The comments still describe things in terms of `U()`, `O`, `p(true)` and `Q(...)`. They would read better if updated to the new names, though that is cosmetic.

A test should render each of the four cases in a composition, the time line both with and without a positive `scannedAtMillis`. It should check that the resulting layout tree has the row containing the column and the icon, and that recomposing with unchanged input skips cleanly. An unbalanced group or node would throw during composition, so running these cases is a good guard on the pairing.